In the expandable filter list, the highlight on the last-tapped filter ends up on the wrong row once a category above it is expanded or collapsed. The rows move, but the highlight stays at the old row number. The highlight should follow the filter that was actually tapped, so the user can always see which filter is selected.

Today the child click handler stores the adapter `position` in `selectedPosition`, and the bind compares `position == selectedPosition`. That position is a flat index that counts parent rows and the expanded children together. Expanding or collapsing any parent above the tapped child shifts every row below it. After `notifyDataSetChanged()`, a different child, or even nothing, gets `back_rectangle_highlight`.

The child item already has a stable identity in `ChildListItemRecipe.getmCurrentPos()`, the filter's global index that the free/locked check also relies on. So I store that value on tap and compare against it during binding, instead of trying to recompute the adjusted row position on every expand or collapse. The else branch still resets the background, so recycled holders stay clean. This only works if `getmCurrentPos()` is unique across all categories, which the "global index" wording suggests but is worth confirming. I also update the field's doc comment to match the new meaning.

A test should tap a child, expand and collapse a parent above it, and check that only that same filter is highlighted. It should also check that -1 still highlights nothing.